When the phone's language uses non-Latin digits, the meeting screen saves its date-time stamp in the device locale. That stamp does not match the fixed "yyyy-MM-dd HH:mm:ss" form that other screens and the server expect. Dates should always use plain ASCII digits, whatever the user's language.

In MeetingFragment, the submit path builds `_date_time` with a SimpleDateFormat that has no locale. So it formats with the device default. On locales such as Arabic or Persian, the digits come out non-ASCII. That string is stored with the offline meeting data. Parsers elsewhere, like Utility.changeDate3, probably fail on it, and the server would likely reject it. The date-picker branch also makes a "yyyy-MM-dd" formatter, mSDF, without a locale. I pin both to Locale.US. This matches what I'm doing in the feedback, payment, attendance, leave and campaign code and in Utility. Every writer and reader of these strings then agrees. Locale.ROOT would also work, but mixing the two across files invites confusion.

Locale only affects rendering, not the time zone. Stamps stay in the device's default zone. I need to check that java.util.Locale is imported in this file. A test should set the default locale to one with native digits and assert that `_date_time` matches the pattern with ASCII digits.